The services screen's loading state has no composable to call. Its content lambda draws three placeholder rows per list kind while services load, but LinearLayouts offers no such entry point. A working loading row is needed so the screen can build and render.

Right now LinearLayouts exposes only static entry points that Java-style callers invoke with an explicit Composer and a changed mask. PhotoThumbnail, for example, simply throws UnsupportedOperationException. The services content lambda (kind 0) calls a PlaceholderItem(kind, composer, changed) three times during loading, and nothing answers that call. It matches a row of skeletons.SkeletonItems, so I want a real implementation, not another throwing stub. The loading state is on the normal path, so throwing there would crash the screen.

I follow the pattern the sibling bridges use: composer.content { ... } wraps a single composable. Inside it I draw skeleton.SkeletonBar with 12.dp, on a modifier that fills the width, pads 16.dp horizontally and is 56.dp tall. That needs imports for the layout modifiers, dp and app.sales.content. The kind argument goes unused for now, probably because every kind shares the same row. A test should confirm that three calls compose without throwing.